In the test activity, when a load-more request fails (a result code other than 100), the page counter has already been advanced. The next load-more then skips the page that failed. A failed page should be requested again on the next load-more so the list has no gaps.

In onRequstComplete, a non-100 result code is handled by ending the pull animation and showing resultInfo. When loadingMore is set, it posts TestLoadMoreFinishHandler and clears loadingMore. pageNo is left alone. The cause is probably that pageNo is incremented before the load-more request goes out, so a failure leaves it pointing one page past the last page actually loaded. I still need to confirm where that increment happens. The simplest fix that fits this existing branch is to decrement pageNo right there in the load-more failure path. Deferring the increment until a successful response would also work, but it would touch more paths.

The refresh branch doesn't need the adjustment. A refresh presumably resets pageNo itself, so I should check that it does. I also need to make sure no other path, such as a network exception callback, also increments or decrements pageNo, since that would double-adjust it. The doc comment should mention the retry. A test should pin down that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves pageNo unchanged.